The tags screen's error listener implements an interface and receives an error type whose names (com.a.a.z, com.a.a.af) are unclear and do not match the library's published Volley API. It should accept the standard Volley error listener and error types, so tag requests can fail through the app's real request queue and be tested like the other screens.

TagsErrorListener2 currently implements com.a.a.z, and its onErrorResponse takes a com.a.a.af. The body clears fragment.loading. Per its comment, it leaves page and hasMore alone so an empty list shows RETRY while loaded rows stay visible, and the error text appears as a toast. None of that behaviour needs to change. Only the contract does: the class should implement com.android.volley.Response.ErrorListener and take a com.android.volley.VolleyError. I keep the fully qualified names because this file uses no imports for these types, and adding some for one class is noise. The same switch is needed across the other listeners (pools, artists, login, the two update checkers) and ApiHelper's Listener and Request signatures, or the request code will not compile against one type.

VolleyErrors.getErrorMessage probably has to accept VolleyError now, and that still needs a look. A test should push a failing tag request through the queue. It should then check that loading is false, page and hasMore are unchanged, and a message is shown.